The splash screen's first-launch privacy consent is not fully pinned down by tests. When a user opens the privacy policy page from the consent popup and then comes back, it should still be asking with exactly one popup, not two stacked copies. After the user agrees and is sent on to login, the splash screen should be gone, so pressing Back never returns to it. The existing consent test should cover both behaviours.

Right now firstLaunchAsksForConsentAndASecondSkipsIt gets the splash through ProgramHost.launch. That hands back only the activity, so the test cannot drive lifecycle steps such as leaving for the policy page and coming back. The test checks that "Disagree" appears in ProgramHost.texts, that tapping the policy link starts an activity with the expected webUrl, and that Agree sets UserPrefs.isPrivacyPolicy and routes to LOGIN. It never checks whether returning to the splash shows the popup a second time, and it never checks whether the splash finishes after routing. If the popup is shown from a resume or start callback, it would likely stack up again, and a plain contains check would not notice a duplicate.

So I'll build the first splash with Robolectric.buildActivity(SplashActivity.class, LAUNCHER).setup() and keep the ActivityController. I'll call ProgramHost.settle() so pending work runs, then take the activity from the controller. After the policy intent is asserted, I'll step the controller through pause, stop, restart and resume, settle again, and use Collections.frequency to require exactly one "Disagree". After Agree and the LOGIN check, I'll assert splash.isFinishing(). The second launch can keep using ProgramHost.launch, because it only needs to show that the popup is skipped. No production code changes alongside this, so I still need to look at how SplashActivity shows its dialog and whether it finishes after routing, to be sure these assertions describe its real behaviour.